The test suite is cluttered with redundant casts on findViewById results, plus small readability issues: a magic 0 for the preferences mode and a confusingly named listener parameter. Tidy the tests so they read cleanly and lint stays quiet, with no change in behavior.

In the settings test, assertSwitches casts each findViewById result to ImageView, and the cache-clearing test casts R.id.clear_app to TextView. Because findViewById is generic on the API level we compile against, the assigned type is inferred, so those casts add nothing but noise. I'll drop them in the declarations. The inline ((TextView) set.findViewById(R.id.off_line)).getText() call keeps its cast, because without an assignment target inference would resolve to View, and View has no getText.

The same cleanup applies to the other test classes. In LaunchTest, getBackground is defined on View, so the ImageView cast and its import can go. In MainScreenTest I'll replace the literal 0 with Context.MODE_PRIVATE. In AppTest, the refresh helper's "list" parameter becomes "listener". None of this should change what the tests assert, so the existing tests simply need to compile and keep passing.